The `Ajax.AjaxListener.onFinish` overrides in the account dialog call their third parameter `handler`. Sibling dialogs call the same value `http_code`, and their other parameters vary too (`api` versus `address`). The name `handler` suggests a callback or Handler, not a status code, which misleads readers. Every listener should use one consistent name for this value so the callbacks read the same across dialogs.

In this fragment there are five anonymous `Ajax.AjaxListener` implementations. Each overrides `onFinish(String address, String json, int handler)`. None of their bodies reads the int; they branch on `json` being null, on `getActivity()`, on the fragment manager being destroyed, and on `DTGApiResult.getErrorCode(json)`. So the name `handler` only costs clarity. The value is the request's status, so I rename it to `status` in all five overrides. Because it is a parameter rename and no body references it, behaviour cannot change. I keep `address` and `json` as they are in this file, since renaming those would touch many body references for little gain.

The same convention has to reach the other dialogs. In RatingDialogFragment and EmailUpdateDialogFragment, `api`/`http_code` become `url`/`status`, in both `onFinish` and `onCacheHit`. The comment in EmailUpdateDialogFragment that says `http_code` is not consulted needs to say `status`, so it doesn't point at a name that no longer exists. I could have picked `http_code`, but it claims the value is always an HTTP code, and I'd rather not assert that without checking Ajax. Other AjaxListener implementations elsewhere in the project probably need the same sweep. There is nothing new to pin down in tests; compiling and running the existing flows is enough, because the rename has no runtime effect.